The goods test covers creating a good with a logo and one extra image, but it never checks the path where a merchant opens an extra image full screen and deletes it there. That flow hands data between two screens through an activity result, so it can break without anyone noticing. The test should cover it: add several extra images, open one full screen, delete it, return, and confirm the edit screen shows the correct remaining images.

Today the create flow in the goods test picks a logo through good_logo_button and one extra image through good_add_logo_button, then fills in name, price and inventory. Nothing exercises GoodImageShowActivity. So the contract between the edit screen and the viewer is untested: the list passed as "good_image_list", the position passed as "good_image_position", and the result sent back after a delete.

I'll pick a third photo so there are two extra images. Then I'll click the good_image_item inside the second child of the linear3 container. The started intent should carry a two-entry list and position 1. That means the extras hold only the additional images, not the logo. I'm inferring this from how the images are laid out, so the assertions will confirm it. Clicking the second item rather than the first matters: it shows the position is real and not a default of zero.

In the viewer I'll trigger action_goodimageshow_delete and confirm the alert's positive button. Then I'll idle the main looper so any posted work finishes, and send KEYCODE_BACK through onKeyDown. I use onKeyDown because the viewer probably builds its result on back rather than in onBackPressed; I still need to check that. Robolectric doesn't route results between activities on its own, so I'll feed the viewer's result intent into the edit activity with receiveResult, passing the original intent and RESULT_OK. Last, linear3 should hold two children. I'm assuming the container also holds the add button, so two children would mean one image plus that button. I should verify this against the layout before trusting the count. The test needs DialogInterface and KeyEvent imports.